The two feed list screens (listp and listmtn) still fetch their RSS over plain HTTP. They keep the screen awake even after the user leaves the screen. An item that has no title or description silently takes the previous item's text. The feed's item HTML is loaded into the WebView with its scripts free to run. The parser's input stream stays open if parsing throws. The key handler swallows every key, not just Back. I want each of these corrected on both screens, and the screen tests updated to pin the new behaviour so it cannot regress.

Today both screens call _download with an http address, so the test feed server in open() and in Start listens on port 80. The wake lock is taken once and never given back: _activity_pause and _activity_resume are empty. The parser's end-element handler adds _title and _dep to the list on each "item" but never clears them, so a later item missing those elements reuses the earlier values. The existing last test even asserts that carry-over, expecting "T" and "D" for the second row. When a row is clicked, the raw item string goes straight into LoadHtml. After parsing, _ls or _in is closed only if Parse returns normally. _activity_keypress returns True whatever the key code is.

The fixes stay small and local to the generated-style code rather than adding helpers. Both download URLs switch to https. The test servers move to port 443, which I expect the project's keystore and hosts setup to handle, as the ZarinPal test already does. Pause releases the keep-alive and resume takes it again. Each screen uses the mechanism it already has: listp calls PhoneWakeState statically, and listmtn uses its _keep field. The parse call goes inside try/finally so the stream is always closed. After AddSingleLine2, _title and _dep are reset to empty strings. The item HTML gets a Content-Security-Policy meta tag with script-src 'none' in front of it. That stops the page's own scripts, while the evaluateJavascript call the screen makes from onPageFinished still works. The key handler moves its return True inside the Back branch and returns False for every other key, so the system still handles keys we do not use.

I chose the meta tag over turning JavaScript off on the WebView. The screen reads the text back through document.getElementById('salam').innerText and the B4A interface, so JavaScript has to stay on for our own call. I also chose to reset the fields after each item rather than on the item start tag, because the end tag is the one place the code already touches per item.

Some edge cases need care. An item with no title now shows an empty row and carries an empty description, which is what the last test will assert. The second getView text and getItem(1) must both be "". Resume runs on the first setup too, so the lock is held both after open() and after a pause/resume cycle. The expected element id in the item HTML is "salam" without the "#". That means the stub feed and the JavaScript lookup must agree, and I need to check that the stub files match.

For the tests, assertFeedShown needs the activity itself so it can drive lifecycle calls through ShadowInstrumentation. Both call sites pass the screen. The helper should show that the latest wake lock is held, released on callActivityOnPause, and held again after callActivityOnResume and idle(). The click test should compare the full LoadHtml data, including the exact policy prefix, against the adapter item. It should also match the evaluated JavaScript exactly instead of by prefix, so any drift in the lookup string is caught.

Beyond this file, the Start test's server port changes to match, and the pom's keystore setup probably needs checking so that both feed hosts resolve to the local HTTPS server.